Editing an existing patient does not work properly. The form fills in the stored birth date, but on save the screen still asks for a date until one is picked again. Even after that, the save goes through as a new patient rather than updating the one being edited. Editing should keep the stored birth date and update the existing record.

Right now setInfoData copies the server's birthday into tvDate only, so the field looks filled while dateBirth stays empty. The commit check therefore still rejects the form in edit mode. Setting dateBirth from bean.getBirthday() in the same place fixes that. If the user picks a new date afterwards, the picker should overwrite it as before. One thing I should confirm is that a null or empty birthday from the server still trips the validation as intended.

The second problem is that getAddPatients always posts to the add endpoint without any patient id. In edit mode that can only create a record. The add endpoint accepts an id and treats the call as an update, so the simplest fix is to put "id" into the map when type is 2. I'd rather do that than add a separate edit call or a second request builder, since everything else in the map is the same. It's still worth checking that id is actually populated in edit mode. A test should check two things: editing without touching the date saves with the original birthday, and an edit sends the id while an add does not.